On the chat tab, a guard-status push marks the current user's own session as guarded instead of the other person's, so the guard badge lands on the wrong row. Also, sessions that the delete check picks out are never removed from the list. Both should behave as intended.

When a guardStatusUpdateUnicast arrives, I build a list from uniCast.targetUid and uniCast.uid and filter it with `it == AccountManager.getUid()`. That keeps only the current account's uid. So upDataGuardStatus flags the session keyed by my own uid, which normally does not exist, and the partner's session never gets isGuard set. The filter should keep the other party, meaning every uid that is not mine. If both uids differ from mine, both pass. A test should push a guard unicast between 10001 and another uid and check that the other user's row shows as guarded.

In checkDeleteSession, the callback logs when `sessions` is empty and otherwise does nothing, so nothing is ever deleted. I will call IMDataRepository.deleteSession on each one. Its type now defaults to TaskType.DELETE, so the messages stay and only the row goes. deleteSession also bumps sessionChanges, which should make the paging source reload. A test should check that those rows disappear from the list.